The 2.1 display modes interface code builds and behaves correctly, but it is noisy to read and produces compiler lint about raw types. The interface-chain check walks a raw iterator and casts every element. One buffer-size argument carries a widening cast that adds nothing. The hash-chain table mixes `Byte.MIN_VALUE` and `Byte.MAX_VALUE` into otherwise plain numeric literals. I want this tidied so it reads like ordinary typed Java and the raw-type warnings go away. Behaviour must not change at all: same accepted and rejected services, same parcel reads, same hash bytes.

The cast-from path walks `modes.interfaceChain()` with a raw `Iterator` and casts each element to `String` before comparing it to `kInterfaceName`. It returns the object only on a match, so a service that lists only the 2.0 descriptor yields null. The raw iterator is the source of the unchecked or raw-type lint. The cast exists only because the element type is lost. `interfaceChain()` probably returns an `ArrayList<String>`, so declaring the iterator as `Iterator<String>` recovers the type and lets `it.next().equals(kInterfaceName)` stand without a cast. I should confirm that return type before relying on it. Typing the loop keeps the iteration and the early return unchanged. I prefer that over rewriting it as a for-each or a `contains` call, so the null-on-mismatch path and the RemoteException handling around it stay untouched.

In the hash-chain reader, `readEmbeddedBuffer((long) (_hidl_vec_size * 32), ...)` applies the cast after the int multiplication. It therefore never guarded against overflow. Dropping it and letting Java widen the int argument gives exactly the same value, assuming the parameter is a `long`, which I should confirm. I am deliberately not changing this to `_hidl_vec_size * 32L`. That would alter overflow semantics for huge counts, and this cleanup is meant to be behaviour-neutral. The comment's example of 3 entries giving a 96-byte child buffer still holds.

In `getHashChain()`, `Byte.MIN_VALUE` and `Byte.MAX_VALUE` appear among plain signed literals. Writing them as -128 and 127 makes the table uniform. Both are in byte range, so they compile as constant byte initializers with identical values. I will change only those two tokens and leave every other byte in the three 32-byte arrays exactly as it is. The table must not be reformatted or reordered, since callers compare these bytes.

Nothing else should need to change, because no signatures move. A test should check that `getHashChain()` returns three 32-byte arrays whose contents match the current values byte for byte, especially the two replaced positions. It should also confirm that the cast-from path still returns the object when the chain contains the 2.1 descriptor and still returns null when it lists only 2.0. If feasible, a parcel round trip with three hash entries should show the embedded buffer is read as 96 bytes, as before.